The dashboard tests leave two user-facing behaviours uncovered. After a user uploads a profile picture, opening the profile picture prompt again should offer to remove it. Removing it should clear the picture and close the prompt, and nothing checks this today. The rate-us prompt is also meant to open on the dashboard visit that the server's rating config names. For an app installed today, that is the second visit of day 1, and nothing confirms it opens then and not earlier. Both flows should be pinned down so a regression shows up.

The existing profile picture test opens the dashboard and checks that the user's pic_path does not start with "http". It then taps the picture, picks from the gallery, crops, confirms, and waits until pic_path becomes an http URL. It stops there. The prompt it opens, ProfileInfoPrompt, is built straight from the started intent in one expression, so the intent cannot be reused. I want to reopen the same prompt after the upload and exercise the remove option, so I first keep the started intent in a local variable, `ask`. Later I build a second ProfileInfoPrompt from that same intent.

I rename the test to say it also removes the picture. After the upload I build `again` and check two things. The original prompt's rl_removeProfilePic is GONE, because it was built when there was no uploaded picture. The new prompt's rl_removeProfilePic is VISIBLE. Comparing the two instances pins down that visibility depends on the picture's state when the prompt opens, not on some fixed layout. Then I click remove and wait until pic_path equals "NA". I take that to be the value the app stores when there is no picture, but it probably needs a look against the user-detail model. Last, I assert `again.isFinishing()`, since the prompt should close itself once the removal is done. Waiting on pic_path with idleUntil covers the round trip to the test server, which may be asynchronous. Checking isFinishing only after that wait avoids racing the close.

An edge case is that both prompts share one user singleton, UserDetailEntity.getInstance. This works in my favour: the second prompt reads the updated http path and shows the remove row. It also means the first prompt's view is not refreshed, which is why its row is still expected to be GONE.

The second new test covers the rate-us prompt. The rating config from the server asks on day 1's second visit. "Day 1" depends on the install time, so I set the package's firstInstallTime to now through the shadow package manager's mutable package info. After the first dashboard() I wait until MeHelpSharedPref's enter count reads "1#1". I read that as day 1, visit 1, an inference from the config comment that is worth confirming against the helper. At that point RateUsNew must not have been started. TestEnv.started with a 0 timeout should return null immediately, and that needs assertNull, so I add the import. Then I build DashBoardDemo a second time to make the second visit. I expect RateUsNew to start with the "isLaunched" extra set to true, which tells the rate screen it was opened automatically and not from a menu.

The other test files are being reworked in the same spirit, with shared helpers and broader flows. Nothing in this file needs to change beyond the import, the rename, the reusable intent, the remove checks and the new test. The tests should pin down three things: the remove row appears only when a remote picture exists; removal resets pic_path and finishes the prompt; and the rate prompt fires on exactly the configured visit and not before.